A couple of GameLoopTest cases end with an extra server tick after their final assertions. That tick asserts nothing and only adds noise and run time. The tests should end at their last real check, so each test plainly shows what it verifies.

Two tests in GameLoopTest call server.tick(1) after their final assertions. One checks that dropped parachute boots carry no Enchantments.field_180310_c level. The other checks that killing a revived player makes the host log contain the summon of a yomi_yomi_no_mi item. Nothing is checked after those ticks, so they verify nothing. A trailing tick probably lets pending work run before teardown, but if a test depends on that, it should assert the result and not leave it implied. Other suites are getting the same cleanup. BusAndWaitProceduresTest drops its trailing ticks as well, and the riders' landing that a trailing tick used to cover now gets a test of its own with real assertions.

My fix is to delete the two trailing ticks and leave the assertions as they are. I do not want to add assertions after the tick instead, because that would mean inventing behaviour these tests were never meant to pin down. The thing to confirm is that both tests still pass without the extra tick. That would mean nothing later in the test depended on it. If the StandInServerTest teardown probably relies on server state after that tick, that needs a look.